Several UI test classes each carry their own helper for opening the drawer from the bottom bar's Menu and tapping a row. The copies disagree on how they wait and how they pick the node. Some can tap the bar's tab instead of the drawer row that has the same label. I want one shared way to open the drawer and pick a row, so the tests behave the same everywhere.

In MediaTest today, openMenuRow waits for the literal text "Menu", clicks it with onNodeWithText, then presses the label. openAvatarPopup repeats the same wait and click before tapping the unlabelled avatar. PeopleTest has its own copy that takes the last node matching the label. ShellTest has an openMenu that presses AccountsTest.BottomBarScreenMenu and waits for LOGOUT. Inside one of its loops it also matches the drawer row in a way that excludes Role.Tab nodes. The literal-"Menu" version never waits for the drawer to finish opening. It can also collide with the bar item when the labels coincide.

I'll move openMenu and openMenuRow into AppTest, using the ShellTest matcher: clickable, with the label's text, and not a Tab. Then I'll delete the local copies in MediaTest, PeopleTest and ShellTest. AccountsTest's inline logout also switches to the shared helper. Callers now pass already-translated labels, so PeopleTest has to wrap its keys in text(...). openMenuRow should try performScrollTo inside runCatching, because some rows, such as LOGOUT, may not sit in a scrollable container. openAvatarPopup keeps its own avatar tap after openMenu. The existing tests already check that the right screen opens and that LOGOUT disappears afterwards.